When a truck's size comes down from the admin sync as a whole number such as "5", the trip form's capacity spinner never lands on "5.0". This happens both when a new trip is recorded and when a stored trip is viewed, so the capacity shown is wrong. The form should pick the matching capacity whatever form the size is stored in. The trip-recording test also needs to run against the local backend stub, using the same example rows the sync provides, so that it can check the exact row posted and what is kept locally, not only the success toast.

Right now `gtaTrckcapacity` in Distrackres reads `tpnddriverstrsiz` for the registration and returns it exactly as stored. It keeps the last matching row, or "0" when none match. The form uses that string to choose an item in the `distrckspinb` spinner, and that spinner's items are decimal strings like "5.0". The tests have only passed because `storeTruck` inserts "5.0". The lookups the sync caches probably hold "5", and "5" never equals "5.0", so the spinner stays on its default item. In practice the capacity field is wrong for real trucks.

I'll fix this in `gtaTrckcapacity` instead of at the spinner. One option is to rewrite the spinner's items without the decimal, but that would change what the form shows and what it posts as capacity. The other option is to normalise at each caller, which would repeat the same conversion. Passing the stored value through `Float.valueOf(...).toString()` gives "5.0" for "5" and leaves "5.0" as "5.0", so both stored forms lead to the same item. A value such as "5.5" still comes back as "5.5". A value that is not a number throws, and the existing catch swallows it: the method then returns whatever it held before that row, which is "0" if the bad row came first. That is no worse than today. I'll also update the Javadoc so it describes the returned form.

Most of the work is in DistrackTest. `storeTruck` and `storeLookups` should insert what the sync really stores for the example rows: driver "Peter Mwangi", truck "KCA 123A", size "5", lease "Leased", locations Kakamega and Bungoma, and fuel at 183 for the current month. The trip fixtures need to use "KCA 123A" as well. The view-a-row test should call `storeTruck` first and then assert that `distrckspinb` shows "5.0". That test is the direct regression check on the capacity lookup.

The recorded-trip test currently stops at the "Data posted successfully" toast. Instead it should start the backend stub on port 18086, seeded from stubs/backend/example.sql, and stop it in a finally block so a failure cannot leave the port taken. Once the save finishes, it should query `distracktable` and expect exactly one row with the derived fields spelled out. Those are the drop names joined as "Bungoma; Kakamega", the first drop's arrival time, the odometers, a last-drop distance of 50, a return of 80, 160 for each drop out and back, fuel costs of 2928 and 5856 at 183 a litre, 11000 for 3PL, 50 for capacity, 0.04 for savings, a submitter of "U-7", and "Active" and "Leased". Writing the arithmetic down in a short comment will make the expected numbers easier to read.

The test should also check the local copy. It should read the Active summary row and compare date, destinations, drop count and type. It should also confirm that the stored `distrackrecode` equals the recode the backend holds, which shows the app and the server agree on the record's key. After that, the form should be finishing and should open `Distrack`, and the list there should show "Kakamega;" as the origin once the progress bar settles.

Finally, a small cleanup. The `select` helper waits with `Testsupport.idleUntil(() -> true, 0)`, which is really just one idle of the main looper, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. I'll use the imported `Spinner` in place of the fully qualified name, and sort the imports, adding the ones the new test code needs.